The upgrade receiver test prints the contents of the storage and image cache folders to standard output before and after the cache is cleared. That debugging noise clutters test runs and hides real output, so the test should check the same things silently.

In UpgradeReceiverTest, the test prints storage.list() and images.list() through Arrays.toString twice. The first print comes before asserting that the article file exists and the image folder is not empty. The second comes after idling until the article file is gone, just before asserting that the image folder is empty. These prints were debugging aids. The assertions already state what matters, so the prints add nothing to pass/fail and only spam the console. Other tests in the suite are getting the same cleanup, with their DEBUG prints and stray println calls dropped.

I'll delete both println calls. Arrays was imported only for them, so its import goes too, and nothing else in the file needs it. The assertions stay exactly as they are: the article file and cached images exist before the upgrade, the image folder is empty afterwards, the reader channels file survives, and the session stays. Behaviour is unchanged, so no new test is needed. The existing one just has to keep passing without producing output.